The preview editor screen still depends on the project's in-house analytics wrapper and on an in-house adjust-settings filter class. Other screens are moving to the standard libraries, so this one is now out of step. The launch event "PASSPORT_MAKER_PREVIEW_RESULT_LAUNCH" should go straight through Firebase Analytics. The rotate and flip adjust items should carry a plain GPUImage filter. This lets the project drop the wrappers without changing what users see or which events are recorded.

Right now the preview activity logs its launch event through AnalyticsHolder.getInstance().logEvent with an empty Bundle. It builds the three adjust items (rotate, flip_vertical, flip_horizontal) each with a fresh AdjustSettings instance, its AdjustType and a -180f to 180f range. The screens around it are being moved off AnalyticsHolder onto Firebase.analytics.logEvent, and off other wrappers such as the JSON, logger, zoom and view-lookup helpers. This file should follow the same pattern.

For analytics I use Firebase.analytics with the ktx imports (com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics). That matches the resize activity and the pad view. Some sibling files use the non-ktx com.google.firebase.Firebase path instead, and either should resolve. I keep the event name and the empty Bundle exactly as they are, so dashboards see no difference.

For the adjust items, AdjustSettings is replaced by a bare GPUImageFilter. Rotate and flip are driven by AdjustType and the slider range, so the filter is probably just a placeholder that applies no visible effect. I still need to check that FilterItem's filter parameter accepts a GPUImageFilter, and that nothing downstream casts it back to AdjustSettings or reads AdjustSettings-specific fields. The AutoLightSettings import stays for now. The ranges and type tags are unchanged.

A test should confirm three things: launching the screen logs the same event name once, the three adjust items still exist in the same order with the same types and bounds, and rotating or flipping in the preview still works with the plain filter.